The directional visibility modifier that fires `onVisible` once an element is seen talks to the Compose composer through short, unclear method names: `b0`, `k`, `f`, `g`, `d`, `e`, `P`, `m0` and `q`, plus a sentinel `m_2.a` and a state factory `b_2.q`. Nobody can tell from reading it which calls open or close groups, compare keys or read and write remembered slots. That makes the remember logic hard to review or change safely. I want the file written against the Compose runtime API's own names, matching the sibling screens being moved the same way, with no change in behaviour.

Right now `invoke` casts the composer to `ComposerImpl`, opens a group with `b0(864928818)` and reads the container size through `k(V0_2.t)`. It then fills a series of remembered slots using one pattern. It calls a compare function (`f`, `g`, `d` or `e`), reads the slot with `P()`, checks it against `m_2.a` and writes a new value with `m0`. The slots hold the height and width floats, two `b_2.q(false)` flags keyed on `key`, an optional `ImpressionTimerLambda`, and the `VisibleFractionCheck`. Groups close with `q(false)`. All of this works, but none of it states its intent.

The cause is simply the naming. From how each call is used, `b0` starts a replace group and `q(false)` ends it. `P` and `m0` are `rememberedValue` and `updateRememberedValue`, and `m_2.a` is `Composer.Empty`. `b_2.q` is `mutableStateOf`. The compare functions split by argument type. `f` takes the packed `Long` size and `durationMillis`, `d` takes the height, width and the `0.4f` threshold, `e` takes `direction.ordinal`, and `g` takes objects such as `key`, the two states and `currentOnVisible`. These match the `changed` overloads for `Long`, `Float`, `Int` and `Any?`. So I can write `changed(...)` everywhere and rely on Kotlin's overload resolution to pick the same comparison each time. I need to check that no argument is boxed or widened into a different overload.

I could rename only the sentinel and leave the other calls alone. I could also rewrite the body with `remember { }` and `LaunchedEffect`. I'm choosing neither. A partial rename leaves the file half readable. A full rewrite would change the slot layout, and the comments here say the argument order and the shared threshold matter. The sibling files get the same treatment: a file-level `OptIn(InternalComposeApi::class)` and `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll follow them so `consume` and the other internal-marked members compile. The suppress is probably also needed for the `ComposerImpl` cast.

Group pairing is the edge I have to watch. The outer group opened at the top is closed by the last end call before `return`. Inside, both arms of the `durationMillis > 0L` branch open their own group with different keys (1586127369 and 1544174480). A single end call after the if/else then closes whichever arm ran. If I drop either start call or move the end call, the slot table will be corrupted on recomposition. `K_2.e`, `y_2.n`, `V0_2.t` and `p1` have unclear names. I'm leaving them untouched because they are outside the composer surface. The `b_2` import probably becomes unused once the `mutableStateOf` calls stop going through it, and it needs a look. The `m_2` import can go.

The comments mention `m_2.a` and `b_2.q(false)`, so I'll update them to the new names so they still describe the code. Nothing else in the logic changes. `key` still resets both flags, height still comes from the low 32 bits and width from the high 32 bits, and the threshold stays at 0.4f.

A test should cover the behaviour that must survive. It should check that `onVisible` fires once per `key`, and fires again after `key` changes. It should check that a positive duration routes through the timer, while zero or less lets the check fire the callback directly. It should also check that recomposing with an unchanged size and key reuses the same remembered check, and that changing the container size or the direction rebuilds it.